The layout code in WeighingView's child positioning uses opaque local names like l3, t3, l2 and t2 for the left and top coordinates of the button block and the info block. The numbers say nothing about which child they belong to, and they suggest an ordering that does not exist. That makes the centring arithmetic hard to follow and easy to get wrong when someone adjusts where the button or info block sits. The request is to make these coordinates self-describing, with no change to where anything is placed on screen.

Right now the layout pass measures mLayoutButton and puts it on the bottom centre of the background circle. The left edge is the view's horizontal centre minus half the button width. The top edge is the vertical centre plus halfTooltipHeight plus the rounded backgroundOuterRadius, minus half the button height. mLayoutInfo is centred horizontally, then shifted down by halfTooltipHeight so it shares the circle's centre. The coordinates live in locals called l3/t3 and l2/t2, so a reader has to work back from the expressions to learn which child each one positions. The comments help, but the names work against them.

This is a pure rename: l3 and t3 become buttonLeft and buttonTop, and l2 and t2 become infoLeft and infoTop. Every expression stays the same, including the MIDDLE_RANGE_DIVIDER divisions, the Math.round on the radius and the right and bottom sums passed to layout(). I keep the names local rather than pulling the arithmetic into helper methods, because the surrounding code reads buttonHeight and backgroundOuterRadius again for the distance calculation that follows. A plain rename keeps the change small and reviewable. I also keep the existing integer division order, so no pixel rounding shifts. For example, the button's left edge is (width / divider) - (buttonWidth / divider), not (width - buttonWidth) / divider as the info block computes it. For odd sizes those can differ by one, so "tidying" one into the other would move the button.

Nothing outside this method should refer to these locals, since they are method-scoped. Other places in the layout code may still use similarly numbered names, such as an l1/t1 pair; that still needs a look, though I won't touch them here unless it is the same trivial rename. A test should confirm the rename changed no geometry. For a fixed view size and tooltip height, mLayoutButton's and mLayoutInfo's left, top, right and bottom should come out identical before and after, and odd widths and heights are worth including to catch any rounding drift.